The member injectors for the collection fragments in the pack_mine module, starting with CollectionVideoFaceListFragment, are written against types and a method whose names are unclear: c_2, g_2, e_2, r_2, j_2 and a method called a. Nobody can tell at a glance what contract they fulfil or how callers should invoke them. They should be expressed in the standard Dagger and javax.inject vocabulary: Provider, MembersInjector with injectMembers, and the usual marker annotations. Each fragment must still receive its presenter and adapter exactly as it does today. This matters so the injectors stay readable and maintainable.

Right now CollectionVideoFaceListFragmentInjector implements g_2 over the fragment and holds two c_2 fields, one for CollectionPresenter and one for MyCollectionFaceAdapter. Its override, named a, passes presenterProvider.get() to BaseMvpFragmentInjector.injectMPresenter. It then calls the static injectMyCollectionFaceAdapter, which assigns the fragment's mMyCollectionFaceAdapter field. That helper carries a j_2 annotation holding the fully qualified field name. The class is also marked with e_2 and r_2. The behaviour is sound. The trouble is that every name is opaque: a reader has to guess that c_2 is a provider, g_2 a members-injector contract, a its inject method, and j_2 the field-signature marker.

I want to keep the logic exactly as it is and only put the types into their standard form. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. a becomes injectMembers, e_2 and r_2 become DaggerGenerated and QualifierMetadata, and j_2 becomes InjectedFieldSignature. I considered restructuring, for example moving the adapter assignment into the base-fragment helper the way the presenter is handled. That would change who owns the field write and mix a behaviour change into what should be a readability change. So I leave the two-step body and the create factory as they are.

A few details must survive untouched. The constructor and create both take the presenter first and the adapter second, and the comment insists that order stays. The InjectedFieldSignature string has to keep naming CollectionVideoFaceListFragment.mMyCollectionFaceAdapter, and that field must stay visible from this package because the helper writes it directly. The providers must still be read on every injection, not cached, so each fragment gets whatever presenterProvider yields at that moment.

The same renaming has to land in the sibling injectors. CollectionPictureFaceListFragmentInjector uses MyCollectionPresenter and CollectionPictureSingingListFragmentInjector uses MyCollectionSpecialPresenter, and both share MyCollectionFaceAdapter. CallShowMyReloadingListFragmentInjector uses PurchasedVideoPresenter with CallShowManageAdapter and goes through BaseMvpListFragmentInjector. Other files change too, so I still need to check every caller that invokes the old a method or passes the old types, probably component implementations. Once the interface changes they have to use injectMembers and Provider. I also need to look at whether BaseMvpFragmentInjector and BaseMvpListFragmentInjector need the same treatment.

A test should build the injector through create with stub providers that count their get calls. It should inject a CollectionVideoFaceListFragment and assert two things: the presenter went through the base helper, and mMyCollectionFaceAdapter is the instance the adapter provider returned. A second injection should call each provider again. It is also worth checking that the object from create is a MembersInjector whose injectMembers produces the same result as the constructor-built one.